On an existing database that is not being configured as a pluggable database, ticking Database Vault among the options does not tick the panel's own "configure Database Vault" box, so the user has to choose the vault twice. The box should follow the choice made among the options.

Today the refresh only ever clears m_configDV: when dvPossible is false it is unticked, and otherwise it keeps whatever state it had. Outside PDB mode, dvPossible is true only when options.isOptionSelected(StepID.DV) holds and the vault is not yet configured. So the user has already asked for the vault, yet the box can still show unticked. In PDB mode, dvPossible needs only that the vault is not configured, so there the box is a real free choice.

I will compute the selection in one expression. It is dvPossible and, in PDB mode, the box's current state; outside PDB mode it is dvPossible alone. That ticks the box whenever the option was chosen and keeps the user's PDB choice. The enabled state still follows dvPossible. m_configOLS keeps its clear-only logic. It probably deserves the same look, but I am leaving it alone.

Tests should pin down four cases. Without PDB and with DV selected, the box is ticked. Without PDB and with DV not selected, it is unticked and disabled. In PDB mode a ticked or unticked state survives the refresh. An already configured vault is always unticked and disabled.